When a schema holds overloaded user-defined functions, meaning one name with several signatures, the User-Defined Functions list shows only a single entry for that name. Each overload is a distinct routine, so each one should appear as its own entry under the same name.

The loop over the result set decides when a new child node starts by comparing the current row's schema (column 1) and name (column 3) with those of the previous row. Overloads share both values, so every row after the first one is treated as belonging to the same function and gets folded into it. The comment already says the rows are ordered by schema and specific name, and the specific name (column 6) is what tells the overloads apart. I will track it too, in a new udfSpecName next to udfName and udfSchema. A new child then starts whenever any of the three values changes, and the specific name is updated together with the other two.

I am keeping the name comparison. Specific names are probably unique only within a schema, so adding the specific name to the check is safe, and a row that repeats all three values still folds into the current child as it does today. The value from column 6 is trimmed, the same as the other two. A test should create two functions named HALF with different SPECIFIC names and then check that the list shows HALF exactly twice.